Skin colour lookups are split across two helpers. Some screens call one helper and others call the second, and the second also exposes its secondary colour under a different name. The scene screen's control box, alarm save button and wheels, kegel controls and dialogs should all read the current primary colour through one helper. That keeps theme changes applied the same way on every screen.

In ScenceFragment, the control box background is a drawable built with DrawableUtils.createDrawable(33, 0, 0, SkinManager.getSkinColor()). That happens in two places: once during setup, right after the seek bar is set from SettingsStore's intensity, and again in onSkinChanged when mControlBox is not null. Other screens already go through SkinHelper.getPrimaryColor(), and SensorGameActivity uses SkinHelper. So this fragment is one of several places still holding the older SkinManager path. It should use the same source so that skin switching behaves the same everywhere.

The fix is to swap the import for SkinHelper and call getPrimaryColor() at both sites. The drawable arguments and the null guard stay as they are. I am not adding a wrapper here; following the pattern the other screens use is simpler. Several other files change in the same sweep. AlarmActivity also needs its applyAlpha call on SkinHelper, and KegelFragment's withAlpha becomes SkinHelper.applyAlpha. Where SkinHelper.getSecondaryColor() appears, it becomes getSecondThemeColor(). I should grep for any remaining SkinManager references. A test should check that after a skin change the control box background carries the new primary colour, both on first setup and through onSkinChanged.